When a recorded voice note uses a content URI that cannot be resolved to a real file, the app shows a toast but still sends the upload. The form then carries only the "type" field, with no voice file. Instead, the request should be abandoned so no voice-less message is posted.

Inside the form-building block in KeyBoardRepository, a content-scheme voicePath is turned into a file through UriUtils.uri2File. If that file is null or missing, the else branch only calls ToastUtils.showShort("文件读取失败，重新录音") and lets the builder keep going. The existing comment says so outright: the form then carries just "type". The request still goes out, and the server probably receives a voice message with nothing attached. Returning early isn't clean inside a builder lambda. Skipping the part is the current bug. So I'll throw an IllegalStateException carrying voicePath right after the toast, and fix the comment to match.

The exception has to reach whatever error path the caller already uses for this request. I still need to check that the surrounding coroutine or flow catches it, so the app doesn't crash. The user should still see the toast once. The plain-file branch (`File(voicePath)`) stays as it is. A test should feed an unresolvable content URI and assert that no request is sent and the failure is reported to the caller.